Every state change of a multi-state overlay is reported to analytics the same way, as a change the reader made. That includes the steps the slideshow takes on its own, so reports cannot tell reader swipes from automatic advances. Slideshow steps should be recorded as automatic, and swipes should still count as the reader's. Separately, the goto://overlay/ID/next (or previous, or index) binding that moves a multi-state overlay from a link is to be dropped. Multi-state overlays should move only by swipe or by their own slideshow.

Today `MultiStateOverlayView` implements `OverlayBindingActionService.StateTarget`, so `showState`, `showNextState` and `showPreviousState` are public overrides. `showState` rejects an index outside the list of state views, stores the index, calls `_tracker.trackStart(false)` and shows that state. A fling stops the slideshow and goes next or previous. The slideshow step checks whether it can advance and then calls the same `showNextState`. In the lifecycle listener, the view registers itself with the binding service under its overlay id whenever it is not being torn down. It unregisters when it leaves, and that unregister only removes the entry if it is still the same target.

The analytics problem comes from `showState` having no idea who asked for the move. The tracking flag is hardwired to false, and the swipe and the slideshow reach `showState` through one path. My fix is to carry an `automatic` boolean from the caller down to `showState` and pass it straight to `trackStart`. The slideshow step passes true. The fling passes false for both next and previous.

The flag would not fit the interface's fixed signatures. I could keep the public interface methods and add private overloads, but the binding itself is going away, so I am removing the interface from the view entirely. The methods become private. The register call and the unregister call in the lifecycle listener both go, and so does the `_bindingService` field. The constructor assignment goes with the field. Whether the constructor parameter, and the factory that supplies it, should also be dropped still needs a look.

With only internal callers, the range check in `showState` has nothing useful left to guard in the normal case. Every caller derives its index from `_current` and the list size: `_current + 1` when below the size, `_current - 1` when `_current > 0`, or the wrap targets 0 and size minus one when `_overlay.loop` is set. The one case that still worries me is an overlay with no states and loop on. There, a wrap would ask for index 0 or -1. I need to confirm that a multi-state overlay cannot reach the fling or the slideshow with an empty state list; if it can, that case needs its own guard before the check is deleted. The slideshow step's end condition is unchanged: it returns false at the last state without loop.

Outside this view, `OverlayBindingActionService` loses `StateTarget`, its map of targets, and the register and unregister methods. Its `goto://overlay` branch in `openNow` is removed, so such links probably fall through to ordinary goto handling; that needs a check. In the same round, `runBindings` gains an overlay-type argument for tracking links handed to other apps, so every caller has to pass its source type. Any other code that relied on `StateTarget` has to go too.

Tests should pin the following down:
- A slideshow step calls `trackStart(true)`.
- Left and right flings call `trackStart(false)`.
- Wrap-around with `loop` set works in both directions.
- The step returns false at the end without loop.
- The store receives every new index.
- Lifecycle changes no longer touch the binding service.